The scheduler abstraction that presenter factories depend on is called SchedulerProvider2. The name says nothing about what the type does and invites confusion with other scheduler providers. Every presenter factory in the app, including the one for LikeDislikePresenter, imports and exposes this name in its provider fields, constructors and static creators. We want the type to have a descriptive name that says it supplies schedulers to the consumer app, used the same way across all presenter factories. Behaviour must not change.

LikeDislikePresenter_Factory holds four providers: a RemoteDataSource, a scheduler provider typed as SchedulerProvider2 in a field named networkProvider, a BaseView and a Context. Its constructor, its static create method and its newInstance method all carry that SchedulerProvider2 type. newInstance passes the scheduler straight into the LikeDislikePresenter constructor. The name is the only problem. The wiring is fine.

The type itself is being renamed to ConsumerSchedulerProvider in app.di.module. So this factory has to follow: the import, the Provider field, the constructor parameter, create and newInstance. I'm keeping the field name networkProvider and the parameter name schedulerProvider. Renaming them would add churn with no gain. Each factory in the group keeps its own parameter name, so this one will too. I could keep an alias or a deprecated subclass called SchedulerProvider2 to ease the move, but that leaves two names for one concept, which is exactly what we're trying to avoid. A clean rename in one pass is simpler.

Other things have to change in the same step. The AddressListPresenter, UserDocsPresenter, PlanCustomizationPresenter, WarrantyRegistrationPresenter and DeviceDetailsPresenter factories need the same swap. So do the presenters' own constructor signatures, since newInstance calls them directly. The module that provides the scheduler probably needs it too, and any component or test fakes still need a look. If any reference is missed, compilation fails, which conveniently catches it. A test needs little beyond a build. A factory smoke test should confirm that get() returns a LikeDislikePresenter built from the supplied providers.